The activities build their options menus by passing bare zeros as the group and order arguments, and they repeat the raw sync action string in several places. This makes the intent unclear. Menu construction and sync-intent handling should use the platform's named constants throughout, so the code reads consistently and states what it means.

In ArticleList, onCreateOptionsMenu adds the sync and config items with menu.add(0, id, 0, title). The literal zeros stand for "no group" and "no particular order", but a reader has to know the Menu API to see that. Menu.NONE is that same zero value under the framework's own name. Swapping it in leaves grouping and ordering exactly as they are, and both items keep their ids, titles and icons. The method still returns true.

Fixing only this file would leave the codebase inconsistent, so ArticleView, TopicList and Group get the same treatment. TopicList's item ids become Menu.FIRST-based. While I'm in there, the hardcoded "android.intent.action.SYNC" strings in TopicList, Cover and SyncAlarmReceiver become Intent.ACTION_SYNC. This is a pure readability refactor, so no new test is strictly needed. A quick check that both menu items still appear and respond to selection is enough.